When the debugger is halted at a breakpoint inside a loop and the user presses Stop, the script sometimes halts at that same breakpoint again instead of ending. Stop should always finish the run, never break again, and report the normal end of the run. Otherwise users have to press Stop repeatedly, without knowing whether it worked.

In the break-state branch of the stop handling, the code runs all ips through doRunContinue and only then signals each one to finish. unBlockAll, called under that, sets every waiting ip to DBG_ON and notifies it while holding its monitor. A woken thread can therefore run with plain DBG_ON before the finish mode reaches it. In a loop it comes straight back to the breakpoint and breaks again. Setting the mode afterwards cannot close that window, so the finish mode has to be in place before the notify.

My approach is a private boolean, bFinishNow. The stop path sets it around the doRunContinue call, and unBlockAll picks DBG_FINISH_NOW instead of DBG_ON when it is set. The mode is still set under the monitor just before notify. The flag is cleared right after the call, so ordinary continue keeps DBG_ON. That seems simpler than adding a mode parameter through doRunContinue, which probably has other callers. The per-ip break signalling that follows probably stays as it is, but I still need to check how it interacts with the new mode. The test should start a script with a breakpoint inside a loop body, run to it, and press Stop. It should then check that the IDE does not re-enter BREAK_STATE and that the output says "running done, returns:<empty>". It should repeat this several times, because the race is timing-dependent.